The static helper that converts a block number and a position within that block into a flat board index names its first parameter as if it were a row or column index. It is actually a block index. This misleads readers and IDE parameter hints. The parameter name should match its meaning, and the method's behaviour should stay exactly the same.

In Board.indexInBlock, the first argument is named rowColumnIndex. Everything done with it treats it as a block number. The bounds check throws InvalidParameterException with "Block index out of bounds". The arithmetic uses the argument divided by sqrt(N) to pick the block row, multiplied by N times sqrt(N). It uses the argument modulo sqrt(N) to pick the block column, multiplied by sqrt(N). It then adds the offset of indexInBlock inside the block. The name is probably carried over from sibling row or column helpers, and it contradicts both the message and the Javadoc example.

I rename the parameter to blockIndex everywhere inside the method and leave the formula, the checks and the messages unchanged. Renaming the method is not an option, because callers use it, and Java parameter names do not affect call sites, so nothing else has to change. A test should pin the existing behaviour: block 0 with index 0 maps to 0. Out-of-range values for either argument, such as -1 or N, must still throw InvalidParameterException and not ArrayIndexOutOfBoundsException.